PlaceItem still takes a parent of the old ParentComponent type from the biz.i20.campuzcore.ng.engine.component package. The rest of the list and card components now take DCComponent from app.ui.component as their parent. PlaceItem should accept the same parent type so it compiles and can be built the same way as its sibling items.

PlaceItem extends ListEntityComponent. It passes its constructor's obj and parent straight to super, and it builds a PlaceItemModel from a Place that wraps getEntity(). Its parent parameter is typed as ParentComponent, imported from biz.i20.campuzcore.ng.engine.component. Sibling items like CompanyListItem, CompanyGridItem and ProgramItem, and components such as WebViewComponent, are all moving to app.ui.component.DCComponent. So ListEntityComponent's constructor probably expects a DCComponent now, and PlaceItem has to match.

I could add an overload or an adapter that keeps the old type. That would leave two parent abstractions in use when the goal is a single one. So I'll just replace the import and the constructor parameter type. Java can't mark nullability here, but the parent is only forwarded, and the Kotlin siblings accept DCComponent?. Whatever factory builds PlaceItem reflectively or by constructor reference still needs a look, to check it passes a DCComponent. A test should construct PlaceItem with a DCComponent parent and check that the place model still comes from the entity.